FullScreenViewTest builds the full-screen viewer by hand. It resolves the class name from the intent and calls Robolectric directly, repeating the launch logic the shared Screens helper already has. Tests that start from a prepared intent, such as one carrying a "position" extra, need a shared way to open the target screen. That way there is one place to maintain.

Right now Screens.open(start, button) derives an intent with intentFrom, casts Class.forName of the component's class name, and runs Robolectric.buildActivity(...).setup().get(). FullScreenViewTest can't use it because it has to add putExtra("position", 2) before launching. So it copies the same Class.forName plus asSubclass(Activity.class) plus buildActivity chain inline, and imports Robolectric only for that. The cause is that the helper fuses "make the intent" with "launch the intent".

I'll split the helper: a new open(Intent) overload holds the unchecked cast and the Robolectric launch, and the button-based open just delegates to it. The @SuppressWarnings moves onto the overload that now does the cast. The test then calls Screens.open(intent) and drops its Robolectric import. The test should still pin down that the pager reports 3 items and lands on item 2, which confirms the extra survives the new path.